When the screen that loads or edits time-tracking intervals goes away while a request is still running, the service treats the cancelled coroutine like a failed request. The user sees a "connection failed" message they did nothing to cause, the cancellation is logged as an error, and the cancellation never reaches the caller, so the coroutine does not stop cleanly. Cancellation should end these operations quietly and propagate as usual. Real failures should still be reported as connection errors, and the existing overlap message for creating or updating manual intervals should stay.

Every operation in TimeTrackingIntervalsService wraps its API call in a try block that catches Throwable. That covers the interval loader, which passes the exception to fail, the operation that follows it, the turn-on call, create and update of manual intervals, and the later list loader. Every catch calls fail with the translated "connection_failed" text, or the overlap text for a 422 ApiException, and then logService.log(e). Because CancellationException is a Throwable, a cancelled scope lands in the same branch. The user gets a false error, the log gets noise, and the exception is swallowed. Swallowing it breaks structured concurrency, because the coroutine keeps running as if it had completed normally. The finally blocks, which probably reset a loading state, still have to run.

I could narrow each catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause for CancellationException before the general one would also work. Instead I'll add one line at the start of each existing catch that rethrows when e is a CancellationException. That keeps each handler in one piece and leaves the 422 checks in create and update untouched. It has to come before those checks so a cancellation is never mistaken for an API error. I'm importing kotlinx.coroutines.CancellationException. On JVM it aliases the java.util.concurrent class, so the type check covers both. The comment on the first loader also needs to say that cancellation now goes back to the caller instead of being shown as a connection error.

Tests should cancel the calling coroutine while the API flow is suspended. For each operation, they should check that fail is not called, that nothing is logged, that the cancellation propagates, and that the finally cleanup still runs. A regular exception should still lead to "connection_failed", and a 422 ApiException on create or update should still give the overlap message.